The MediaImageViewModel in the photo fragment package depends on types and members with unreadable names (`o0oo0OOO`, `Dispatchers.oo0O0oOo`) and on scattered codec and base-class packages. It should use the standard AndroidX LiveData, the normal IO dispatcher and the project's shared codec and base view model packages, so the code reads clearly and builds against the same foundations as the other view models.

Today MediaImageViewModel extends a BaseViewModel from `com.base.core.lib.framework.mvvm.viewmodel`. It exposes `images` as an `o0oo0OOO<List<PhotoItem>>` and runs `queryImages` inside `withContext(Dispatchers.oo0O0oOo)`. It also imports ByteStringDecryptor and StringDecoder from two unrelated packages. Other view models are being moved to `androidx.lifecycle.MutableLiveData`, `kotlinx.coroutines.Dispatchers.IO`, the `app.util.codec` helpers and `app.ui.base.binding.BaseViewModel`, which now extends the plain AndroidX `ViewModel`. This file should match them.

I am changing only the imports, the type of `images` and the dispatcher. The MediaStore query logic and the encoded selection arguments stay as they are. I will not try to read the byte tables. Because the query does disk and content-resolver work, it has to stay on the IO dispatcher. Callers that observe `images`, or post to it with the old method names, probably need to switch to `postValue` or `setValue`, and that still needs a check. I keep the Logger import from `com.base.core.lib.util.log`. A test should confirm that `queryImages` still returns the same PhotoItem list and that `images` can be observed as LiveData.